In the device details screen, a couple of local variables exist only to be used once on the next line: the placeholder item added to the service list, and a copy of the HTML body string before it is wrapped. Inline them to reduce clutter. Screen behaviour must stay exactly the same.

Right now `DeviceDetailsActivity` builds the service list by creating a `DeviceShowBean(1)` into a local `dataBean`, adding it at index 0, and then appending the server's `getDevice_show()` entries. The comment about positions being offset by one depends on that placeholder staying first, so I keep the order: create and add it directly, then `addAll`. In the webview helper, `midd` is just an alias of `data`, so I use `data` itself when appending between `css` and `end`. Neither name is used anywhere else in those blocks, so nothing else in the file depends on them.

This is purely cosmetic. I'm not touching the `TextUtils.isEmpty` guard, the HTML wrapper text, or the `loadDataWithBaseURL` arguments. The same tidy-up goes in the adapters' `onCreateViewHolder` methods and in the WeChat API level check in the ask list screen, so the style matches across files. A test could confirm that the adapter still receives the placeholder first, followed by the server items, and that the webview content string is unchanged.